The theme engine decorators don't build. Subclasses such as the auto-complete text view font decorator supply their target view class through a `getType()` method, but the attribute-set base class doesn't match that contract. The decorators need to compile and keep matching views by type.

Today `ThemeEngineAttributeSetDecorator` declares its target class as an abstract property, `type`. `decorate` reads it to decide whether the incoming view is one it should style. Subclasses like `ThemeEngineAutoCompleteTextViewFontDecorator` override a `getType()` function instead. Kotlin does not treat that as implementing the property, so the override has nothing to override and the abstract member stays unimplemented. That decorator also names its view type through an unclear `d_2` import. I am pointing it at `AppCompatAutoCompleteTextView` so the generic parameter, `getType()` and `applyFont` all agree.

I could change every subclass to override a `val type`. But the subclasses already use the function form, so I am making the base class declare `abstract fun getType(): Class<T>` and calling `getType()` inside `decorate`. Any other subclass that still overrides `type` as a property probably needs the same conversion; I'll search for them. A test should check that `decorate` applies the font to an `AppCompatAutoCompleteTextView` and leaves an unrelated `View` alone.